The work status fragment's update error listener is written against the unclear types com.a.b.x and com.a.b.ad and a method named a. It should be a standard Volley error listener, so the network layer can call it and the code is readable.

UpdateWorkStatusesErrorListener implements com.a.b.x and overrides a(ad error). That method hands the error to fragment.runWhenReady wrapped in an UpdateWorkStatusesErrorTask. The names say nothing about what the interface is. Other fragments' error listeners, such as CreateTitleErrorListener and BlockErrorListener, are moving to Response.ErrorListener with onErrorResponse(VolleyError). This one needs the same contract, or the requests that now expect a Volley ErrorListener cannot accept it. I could write an adapter that wraps the old interface, but that keeps the unclear names alive. Switching the implemented interface directly is simpler and matches the other listeners.

The body stays as it is: it still calls runWhenReady with a new UpdateWorkStatusesErrorTask(this, error). That means UpdateWorkStatusesErrorTask's constructor probably has to accept a VolleyError now, and I need to check it and whatever reads the error inside it. I also need to check where the listener is passed to a request. A test should confirm that onErrorResponse schedules exactly one task through runWhenReady and that the task carries the same VolleyError it received.